The reading-comprehension paper's step that sends the user's mistakes is handled inside a big shared lambda dispatcher that many unrelated screens share. It should live with the reading-comprehension exam code instead. That keeps the shared switch from knowing about every exam screen, and it makes the reading flow easier to follow and change on its own. Behaviour must stay the same.

Right now `BookReadLambda` switches on an integer case. Case 18 casts the receiver to `ReadingComprehensionActivity` and posts a `MistakeChangeEvent` on the default EventBus, built from the activity's `examType()` and the extra cast to `ArrayList<*>`. The neighbouring cases (PassageCorrection, TranslateExam) work the same way. So this one shared class imports every exam activity and depends on opaque numeric codes. I'm moving the reading case into a continuation next to the reading-comprehension package. It will post the same event, with the same exam type and list payload, so subscribers see no difference. I'm leaving the other cases alone to keep the change narrow. A short comment where case 18 used to be points readers to its new home. The import of `ReadingComprehensionActivity` can then go.

Whatever still dispatches code 18 into `BookReadLambda` needs a look and has to call the new continuation. Otherwise the switch will probably fall through and the event will be lost quietly. A test should check that submitting a reading paper posts one `MistakeChangeEvent` carrying that activity's exam type and the mistakes list.